The binding class for the user personal-detail screen does not line up with the view-binding library it builds against. Its field assignments call helpers named `Utils.a` and `Utils.b`, whose meaning is unclear. Right next to them it uses the library's descriptive `Utils.findRequiredView`. This screen, and sibling screens with the same pattern, should bind their views through the library's real, readable helpers. The aim is that the project compiles cleanly, that required views fail with clear messages when missing or of the wrong type, and that later maintainers can read the code.

The constructor of `UserPersonalDetailFragment_ViewBinding` does two kinds of lookup. For the clickable views (the profile image, the date-of-birth field and the continue button), it first calls `Utils.findRequiredView`, keeps the view, and assigns the typed field with `Utils.a(view, id, description, Class)`. For the rest (the name, email and mobile inputs and their layouts, `tilDob` and `tvAddPic`), it calls `Utils.b(source, id, description, Class)` in a single step. So one class uses a mix of a descriptive helper name and two single-letter ones whose meaning is unclear.

The single-letter calls are the problem. From their argument shapes, `a` takes an already-found view plus a target class, and `b` takes the source plus an id and a class. These match the library's `castView` and `findRequiredViewAsType`. The library's `Utils` probably exposes only the descriptive names, so these calls likely do not resolve, or at best depend on something outside the library's contract. Either way the file cannot be trusted to build against the real dependency, and a reader cannot tell what `a` versus `b` does without digging.

I will map each call to the descriptive helper its shape fits. The view-then-cast pair becomes `Utils.castView`. The one-step find-and-cast becomes `Utils.findRequiredViewAsType`. I am not collapsing the clickable views into a single `findRequiredViewAsType` call. Those sites need the untyped `View` kept in `imgProfView`, `dobView` and `continueView` so the listener can be attached and `unbind` can clear it later. Keeping the find-then-cast split preserves that. The arguments stay exactly as they are: ids, description strings and target classes (`CircleImageView`, `TextInputEditText`, `TextInputLayout`, `Button`, `TextView`). Only the helper names change. The `DebouncingOnClickListener` wiring also stays as it is. The existing comment notes that it sits on top of the fragment's own 1000 ms check, and nothing here touches that.

On edge cases, the required-view behaviour matters. The existing comment says `findRequiredView` fails at bind time if the layout lacks the id. `findRequiredViewAsType` should fail the same way for the non-clickable fields. `castView` should fail with the field description if the found view is not the expected class. That is why the description strings are passed through unchanged: they become the error text. A layout that renames or retypes one of these ids should give a clear failure at bind time, not a null field or a later crash.

The same pattern is clearly not limited to this file. `ContactPAKActivity_ViewBinding` and `LoginFragment_ViewBinding` use the same `Utils.a`/`Utils.b` calls. `AddHealthCareTeamFragment_ViewBinding` goes further: it imports `butterknife.c.b_2` and `butterknife.c.c_2` and overrides a listener method `a`. Those need the library's `Utils`, `DebouncingOnClickListener` and its `doClick` callback. I should sweep every binding class for these forms and fix them together. In this file I still need to check that the click overrides use the library's callback name, and that the imports point at `butterknife.internal`.

For tests, an instrumented binding test for this fragment should inflate the real layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the image, date-of-birth field and continue button reaches `onViewClicked` with the right id, and that after `unbind` the fields are null and the click views have no listener. A negative case with a layout missing one required id should confirm that binding fails, and that the message names the field.